The background Pro page asks for details of each magic-background product, but nothing handles the answer. Loaded details need to be kept where the page can read them, with product listeners told on the main thread. Query errors and failed billing setup should reach those listeners too.

Today ProductQueryCallback is only an interface with three abstract methods, so every caller has to supply its own handling. BillingClientWrapper calls it straight from the product-details response lambda, which probably runs off the main thread. The Pro page's per-product queries are the only use I need to cover, so I am making ProductQueryCallback a concrete class that owns that behaviour. I prefer this to an anonymous implementation at each call site because it keeps the storage and notification in one place. On a non-empty list it merges the list, keyed through ProductLookup.toMap, into BillingManager.magicBgSkuDetails and posts SkuDetailListenerNotifier through DeviceIdUtils.runOnMain. An empty list stores nothing and notifies no one. onError and onInitFailed both post SkuDetailsErrorNotifier with the message. I hop to the main thread because the listeners probably update views.

In the wrapper, the query result now goes through a response handler that turns the billing result into a success or failure, and that outcome feeds this callback. Consume responses move to a similar handler. Callers that used to implement the interface still need a look, since it becomes a class. A test should pin down four things: a non-empty list fills magicBgSkuDetails and posts the listener notifier; an empty list leaves the map alone and posts nothing; onError passes its message to the error notifier; onInitFailed does the same.